The static helper in UrlH5 that builds the doctor photo-preview URL is misspelled as "appparse…", and its parameter is named "mobel". This makes the method hard to find and read. Correct the spelling of both, and keep every caller and the produced URL working exactly as before.

The helper currently takes a DwellerAppraiseTypes called mobel. It reads the path list from it and joins the entries into a string. Then it appends BASE_URL, "Doctor/preview.html?", the user's token, detailId, month (written as "null" when absent) and pathList. The name appparsePhotoPreviewUrl looks like a typo of "appraise", since it takes an appraise type. Searching for "appraise" never turns it up. I'll rename the method to appraisePhotoPreviewUrl and the parameter to model. I'm not adding a deprecated alias, because an alias would keep the bad name alive and the callers are probably all in-app.

The body only changes where it refers to the parameter, so the URL text and the null handling for month stay identical. PerformanceDwellerInformationActivity calls the method when it builds its preview intent, so that call needs updating. I still need to search the project for other callers. A test should check that the renamed method produces the same URL, including the "null" month case.